The doctor schedule screen sometimes crashes. It crashes when a schedule has no shift list, and it can crash while sorting shifts that share the same date. The booking confirmation dialog can also fail when the notice text contains a percent sign. The screen should list shifts reliably, available ones first and then by date, and show the notice exactly as written.

Today the code passes whatever `t.getShiftTables()` returns straight into `Collections.sort`, so a null list throws. Inside the comparator, when both shifts are available or both are not, it returns `lhs.getDate().before(rhs.getDate()) ? -1 : 1`. Two equal dates therefore compare as 1 in both directions. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract" on larger lists. Separately, `confirmBooking` wraps `notice` in `String.format` with no arguments, so any `%` in the notice is read as a format specifier and can throw.

I'll guard the sort with a null check and leave the null list as it is, because later code may rely on null meaning "no shifts"; that still needs a look. I'll replace the before-based ternary with `Date.compareTo`, which returns 0 for equal dates and stays symmetric. The existing available-first ordering is kept. Null dates would still throw here as before, so I won't claim they are handled. I'll pass `notice` directly to `setMessage`. Tests should cover a null shift list, several shifts with identical dates and mixed statuses, and a notice that contains `%`.